The startup fragments use type names that don't say what the types are. The animation resource holder is called ResourceConfig, and the value each task returns from getNext() is typed StartupStep, even though it names a state of the startup sequence. The Namco branding splash should use the clearer names the rest of the startup code is moving to, and behave exactly as before.

Right now the Namco branding splash imports ResourceConfig only to load its fade-in animation, mpg_namco_anim_splash_fadein. It imports StartupStep for its UpdatableTask getNext() override, which returns STARTUP_ShowSplashTapzen. That returned value is probably the state the sequencer reads, so "step" misleads anyone reading it. ResourceConfig says nothing about it holding splash animation ids. The Tapzen splash, the sign-in, migration, network-warning, compatibility and game-vista fragments all go through the same StartupState rename together. Since getNext() is part of the UpdatableTask interface, every implementer has to switch to StartupState at once or the build breaks. So in this file it comes down to swapping two imports, the getNext() signature and return, and the animation constant's owner. The constant names and the returned enum value stay as they are.

It's odd that the Namco splash returns STARTUP_ShowSplashTapzen, the same value as the Tapzen splash. I'm not changing that here, and it still needs a look on its own. For testing, the project has to compile with every implementer on the new enum. getNext() must still return the same constant. The fade-in must still load the Namco animation, not the Tapzen one, so the two splashes can't quietly swap resources.